When a sales invoice redeems reward points, the plan's loyalty limit has to be checked, and that limit counts vouchers that have already had points redeemed. Today the app has no way to learn that count, so the invoice screen cannot tell whether redeeming points would go over the limit.

The CRM repository exposes paged flows built on ResultPagingSource, such as the vouchers list that maps to `it.vouchers.orEmpty()`. That suits a scrolling list, but the save path needs a single number. So I'm adding a suspend function that walks `loyaltyVoucherService.getVoucherList` with `withLoyalty = true`, starting at page 1 and using the existing PAGE_SIZE of 20. It adds up each page's size and stops when a page comes back with fewer than PAGE_SIZE vouchers.

A failed page should not be read as zero, which would understate usage. So any page whose `getOrNull()` gives null, or whose vouchers are null, makes the whole result null. The caller can then treat the count as unknown. VoucherViewModel gets CRMRepository injected for the loyalty check. Tests should cover a full page followed by a short page, an exact multiple of 20 that ends with an empty page, and an error on a later page returning null.